The download popups, the listener that reports progress and the notifier each use a different type for a file in progress, and the notifier still reads the card's old `content` field. The progress notification and the card extra on the success tap need to keep working with the shared file-info type and the card's current field.

Right now `showDownloadingNotification` takes a `DownloadFileInfo`, while the download task now emits a `FileInfo` to its listener. The popups also now override `onDownloadProgress(FileInfo)` and no longer use `DownloadProgress`. In notify mode, the task passes that same `FileInfo` straight into the notifier on each progress tick below 100 percent. So the notifier signature has to accept `FileInfo`, or the call will not compile. I'll switch the parameter type instead of converting between types, because a wrapper or mapper would keep two representations of the same file alive.

The pending intent builder checks `card.content is VideoCardData` to decide whether to add `KEY_CARD_DATA`. The card entity probably exposes this as `data` now, so I'll read `card.data` with the same type check. Any remaining reads of `DownloadFileInfo` fields inside the progress notification body still need a look to confirm that `FileInfo` provides them. A test should check that a success intent for a video card carries both `KEY_CARD` and `KEY_CARD_DATA`, and that a non-video card carries only `KEY_CARD`.